SuspendResultContinuation uses placeholder names: a field called this_, a constructor parameter called ref, and an invokeSuspend argument called obj. This makes the continuation harder to follow. The names should say what they hold, and behaviour must not change.

Right now SuspendResultContinuation keeps the DispatchingCollector it resumes in a field named this_, and sets it from a constructor parameter named ref. invokeSuspend takes its resume value as obj and stores it in result. It then sets the sign bit of label and calls syncMediaInfo on that collector with a null first argument and itself. None of these names say what the values are. The sibling classes are getting the same treatment: create takes value, invokeSuspend takes result, invoke takes scope, and ThumbnailSaver's field becomes directory. So here I'll use collector for the field and the constructor parameter, and result for the invokeSuspend argument.

This is a pure rename. The label bit handling, the null argument and the return value stay exactly as they are. The field is public, so anything that reads this_ from outside has to be updated too. I still need to search the project for such readers, probably inside DispatchingCollector.syncMediaInfo. A test only has to confirm that resuming still calls syncMediaInfo on the same collector and returns what it returns.